When an app that shares the push channel is updated, the package-removed broadcast wrongly detaches it, even though it is still installed. On Android 5.0 and later, starting the channel service fails because the service intent is implicit. Closing the manager also leaves its receiver registered. Updates should keep apps attached, the service should start, and closing should clean up.

The uninstall receiver in ServiceManager strips "package:" from the data string. It returns early only when the removed package is our own, and otherwise goes on to detach the app. An update sends ACTION_PACKAGE_REMOVED before the package is installed again, so an updated app gets detached. The intent carries EXTRA_REPLACING in that case, so I return early when that flag is true as well. The same check goes into both SharedServiceManager receivers. The service start intent has an action and extras but no package. Android 5.0 rejects implicit service intents, so I set it to context.getPackageName().

close() only sets the closed flag and leaves the receiver registered, which probably leaks. I unregister it in close() and swallow the exception, because it may already be unregistered. A test should send a removal with EXTRA_REPLACING set and check that nothing is detached. A plain removal should still detach the app.